The NFC settings screen and the enterprise NFC adapter carry a lot of needless code: a redundant cast on the reset-dialog preference, an unused `Context` import and temporary, boxed `Boolean` values made only to be tested in an `if`, one-use locals, and a baud-rate string for type A read from `objValue` twice. Some comments describe these details and would go stale. The code should read plainly and be easier to review. Every setting, summary text and stored secure value must behave exactly as before, because users and enterprise policy depend on them.

The settings fragment reads several secure-settings strings: `type_all_key`, the per-type keys, `p2p_key` and `enable_nfc_on_lock`. Each string becomes a boolean in one of two ways. Some places call `Boolean.valueOf` into a boxed `Boolean b` and then test `if(b)`. Others declare `boolean checked`, assign `Boolean.parseBoolean`, and pass it to `setChecked`. Both give true only for the text "true" in any case. Every one of these calls sits behind a non-null, non-empty check, so null never reaches them. Boxing the value only to unbox it at once adds nothing, so I call `Boolean.parseBoolean` directly in the condition or in the argument.

A few other spots are plain noise. `findPreference` already returns a `Preference`, so the cast on `resetDialogPreference` can go. `LongOperation` copies its `Activity` into a `Context con` just to build the `ProgressDialog`. An `Activity` is already a `Context`, so I pass it straight in. I still need to check that nothing else in the file uses `Context` before I drop the import. In the reader-mode click handler, a local named `mNfcEnterprise` exists only to read `pollingMode`, and its member-style prefix is misleading. Reading `getNfcEnterpriseSettings().pollingMode` in one expression is clearer. Whether the `NfcEnterprise` import is still needed elsewhere in the file needs a look.

The type-A baud-rate task needs real thought. The anonymous `AsyncTask` captures `String baudRateA = (String)objValue` as a field. Then `doInBackground` declares a `final String baudRateA` that shadows that field and casts `objValue` a second time. Since `objValue` is captured by the anonymous class, it cannot be reassigned, so both reads give the same reference. I keep the field and drop the shadowing local. That way one name holds the value, and the comment can simply say it is captured when the task is created. I considered keeping the local and dropping the field, but the field may be read in `onPreExecute` or `onPostExecute`, so removing the local is the safer choice.

Comments have to follow the code. The note in the card-summary method says `Boolean.valueOf` behaves a certain way. It should now name `Boolean.parseBoolean`, and its claims stay true: true only for the text true, "All cards (default)" when `type_all_key` is true, and flag 1 making later blocks skip their own text. The old comment on the baud-rate field, which says `doInBackground` reads the value again, would become false and has to change.

The enterprise adapter has the same pattern, so it gets the same cleanup. `setNfcEnterpriseSettings` copies every field into a local before calling `enableNFCEnterpriseSettings`. I pass the fields directly instead. Because the callee's argument order differs from the field order, I match each argument by name, and the doc comment keeps that warning. In `getNfcEnterpriseSettings`, the `p2p`, `enableCE`, `enableCPUBoost` and `enableNfcLock` locals give way to direct assignment to the fields. The unused `File` import goes too. I am not touching the odd `flag` scheme or the logging, because this work should not change behavior.

Any test should confirm that nothing changed. For each type key, values like "true", "TRUE", "false" and any other text should produce the same checkbox states, the same written secure values and the same summary strings, including "All cards (default)" when `type_all_key` is true. `p2p_key` and `enable_nfc_on_lock` should drive their switches as before. The type-A baud-rate change should still compute its bits from the newly chosen value. The settings sent through `setNfcEnterpriseSettings` should reach the callee in the right argument positions.